The tile-classification helpers on TileMap have names that do not match what the game does with those tiles, and that makes Actor's movement and pickup logic hard to follow. The "spring" check slows the player and sinks them, the "fire" check kills by drowning, the "flag" check drains all health and is drawn with the thorns sprite, the "decor" check is for collectable items, and the "movable" check decides ladder climbing and standing. I want the predicates named after the tiles' real roles, with every caller updated and no change in game behaviour.

Actor's per-frame logic asks TileMap a series of yes/no questions about tile ids, and the answers drive real gameplay. isMovableTile sets whether the actor counts as grounded. It also allows the column snap when climbing from a row-aligned spot and the upward move when dir is 2. The comments around these calls already say "ladder tile". isSpringTile (ids 78 and 79) divides the player's speed by 3 when dir is not 0, and it sets up the sinking death when 79 lies below. isFireTile (72, 73, 74 and 50) calls die(true, true), and CampScreen treats only part of that set as lava. isFlagTile (75 to 77) sets health to zero and is drawn with thornsSprite. isDecorTile (100 up to 113) goes through collectItem and is drawn with itemSprite. isEndTile awards 2000 points with a badge splash, and isSpecialTile is drawn with markerSprite.

None of this code is wrong. The problem is that each name points to a different kind of tile, so anyone reading Actor has to check the comments against the ids to learn what a branch means. I plan a pure rename. Sand replaces spring, water replaces fire, thorns replaces flag, item replaces decor, badge replaces end, marker replaces special, and ladder replaces movable. On the TileMap side, door becomes low to match lowTileOffset, and spike becomes overhead. Bridge, crate and barrel become isDecor64Tile, isDecor67Tile and isDecor70Tile, after the decor64, decor67 and decor70 sprites and offsets they already use, because I can't tell what those tiles depict. The bodies and tile-id ranges stay exactly as they are.

I could add new, accurate names next to the old ones and deprecate the old ones. That would leave two names for every set of tiles, and the wrong names are what cause confusion in the first place. These are internal static helpers, so renaming them and updating the call sites in Actor, CampScreen, MapCursor and TileMap itself is cleaner. isTriggerTile and the gate-clearing code inside TileMap also need the new names.

The risky part is isLadderTile. That name already exists for ids 56 and 57, which CampScreen draws 30 pixels lower using the frame 50 ids below. So the old isLadderTile must become isShiftedTile before the movable predicate takes over the name. Otherwise any caller I miss would still compile and silently start testing a different set of tiles. I need to grep for every use of isLadderTile and isMovableTile and confirm that each one lands on the predicate it meant. The render branch in CampScreen is one I know of; the rest still need checking. The same applies to isDecorTile, which MapCursor uses to skip the collision marker for items.

In Actor, every call switches to the new name with its arguments unchanged. The grounded calculation keeps its three cases for subX and subY, and the climb-up checks keep their single-cell, two-cell, and "neither cell" forms. Tile 79 still appears as a literal both in the water/death check and in the sand sinking check, and I'm leaving those literals alone.

Behaviour should not change at all, so a test should fix the id sets of each renamed predicate. Ladder and sand are two of them, and the others are marker 52 to 54, overhead 34 to 36, shifted 56 and 57, low 14 to 17, thorns 75 to 77, item 100 to 113, water 72 to 74 plus 50, and badge. A second test should run a player over a sand tile and check the divide-by-3 speed. It should also cover standing and climbing on ladder tiles, touching thorns, and picking up an item and a badge, with the same health, score and position results as before.